Failure handling in ProductLoadFailure goes through an unclear helper, f1_2.B, from an unrelated config package, when it should fail the waiting coroutine. Readers cannot tell what resumeWith receives. Make the NETWORK_ERROR failure path state plainly that the coroutine resumes with a failed Result, without changing behaviour.

In ProductLoadFailure, callback types 0 and 1 both cast the target to kotlinx.coroutines.k_2 and call resumeWith. The argument is f1_2.B applied to BrowseError.NETWORK_ERROR's exception. The helper class sits in com.typesafe.config.impl and has a meaningless name. Its only purpose here is to wrap a Throwable as a failed Kotlin Result, and that purpose is invisible at the call site. I'll call kotlin.ResultKt.createFailure directly, which says exactly that, and drop the f1_2 import. Both cases stay identical, and the k2_2 import remains. I'm not trying to make the two cases share code. The comment already records that they behave alike, and the switch is left as it is.

The same helper is used in ProductLoadSuccess, MoreFromRepository and several enums. Those calls map to Intrinsics checks, IntrinsicsKt.intercepted, and EnumEntriesKt.enumEntries. They should move to the real APIs together so the import can disappear everywhere. A test should check that callback types 0 and 1 each resume the continuation with a failure whose exception is NETWORK_ERROR's exception.